Creating a chart and then setting its data range from code does not work well. A brand-new chart with no series fails when its category axis values are read. Series slots beyond the current list size are not handled cleanly. A chart read right after its formulas are set can show stale data. A range typed without a sheet, such as "B2:D2", is not stored the way other chart references are. A new, empty chart should report no categories. Setting a range should take effect immediately, and the range should be stored as an absolute reference on its sheet.

Right now getAxisScaleCategoryValues goes straight to getCategoryData().range. A chart with no series yet, for example one just inserted before its range is set, has no category data to work from. So I return early with an emptied output array when getSeriesCount() is 0. getOrCreateSeries calls seriesList.getObject(seriesID) with no bounds check, even though the code after it grows the list for an ID at or past the size. I guard the lookup and treat an out-of-range ID as missing, the same way the handle-factory and cluster lookups elsewhere are now written. asChartUI only delegates today. The chart reads through that view, so it calls validateData() first, and formulas set since the last read are evaluated before the chart sees them.

For formula input, I could rewrite every reference, but I limit the rewrite to a plain cell or area typed with no sheet prefix. It has to match column letters (one to three) and row digits, optionally with $ and a leading =. It also has to resolve to a cell or area through rz.getArea. Only then do I rebuild the formula with createAreaFormula on the given sheet, or on sheet() when none is given. Names, functions and sheet-qualified references stay untouched. Tests should cover four things: an empty chart returns no categories, setting a series at a high index works, "B2:D2" is stored as the absolute sheet reference, and chart values reflect the new range without an explicit recalc.